A HiLogWriter made from its Builder falls short in three ways. If no formatter is set, the writer has none. The builder's maximum length reaches only the HiLog ability, not the writer. And the builder's filters are not the level filters the writer's shared filter list holds. A writer built with defaults should format lines, split at the configured length, and accept its level filters.

Today both HiLogWriter.formatter and Builder.formatter start out null, so any writer whose caller skips the formatter carries a null one. The constructor passes builder.maxLength to HiLogAbility, but leaves the writer's own maxLength at the base class default of 0x1000. Builder.interceptors is a List<LogFilter>, and the constructor adds each entry to the inherited filters list, which BaseLogWriter declares as List<LevelFilter>. Those element types do not fit. I will type interceptors, and the loop variable, as LevelFilter. I will default both formatter fields to LogFormatter.DEFAULT, which gives "I/tag: message", rather than null-check at every use. I will also copy builder.maxLength into maxLength next to the HiLogAbility construction.

The null-skipping in the loop stays as it is. Explicitly setting the builder's formatter to null would still bring null back, so code that reads formatter probably needs a look. Callers that fill interceptors with other filter types need updating. A test should check three things: a default-built writer formats through DEFAULT, maxLength equals the builder's value, and non-null level filters land in filters while nulls are skipped.